MonthlySamplingMethod still overrides getValue with a ComputeRun argument. The compute-run type it samples for is now Project2, and ProjectSamplingAdapter and the other sampling methods already use it. This override needs to match, so the Monte Carlo sampling code compiles and dispatches correctly again.

Today MonthlySamplingMethod overrides getValue(int seed, ComputeRun job). It reads the minimum and maximum from its MonteCarloParameter spec. The run that samples values is now the Project2 type: ProjectSamplingAdapter extends Project2, PdfSamplingMethod's getValue takes a Project2, and EnsembleAnalysis holds a Project2 as its error listener. The abstract getValue in SamplingMethodBase probably now declares Project2 as well, though I still need to confirm that. If so, the old signature no longer overrides it, and the @Override annotation turns that into a compile error.

The smallest fix is to swap the import and the parameter type and leave the body alone. Adding an overload or an adapter would keep two parallel types alive for no benefit. I should check that nothing in the method body relies on a ComputeRun-only member of job. Any remaining subclasses of SamplingMethodBase also need the same change. A test should confirm that the monthly sampling method returns values between the spec's minimum and maximum when called through the base type with a ProjectSamplingAdapter.